When a teacher saves student data while offline, the app returns to the splash screen more than once: a duplicate splash screen is launched. Saving offline should keep the data and show the "saved locally" message, then return to the splash screen exactly once.

In `StudentChooserActivity`, the offline branch of the confirm dialog calls `saveUnsentLocally()`, shows the `data_saved_locally` message, and then calls `goToSplash()`. Some other step in that flow probably also sends the user to the splash screen, so `SplashActivity` ends up started twice. I'll drop the `goToSplash()` call in the offline branch rather than adding a guard around it. The guard would only hide the duplicate, and the remaining path still needs a check to confirm it reaches splash once on its own.

The existing test in `StudentGridTest` uses `awaitStarted(..., SplashActivity.class)`, which passes whether splash starts once or twice, so it can't catch this. The test should instead drain every started activity from the shadow of the grid activity. It counts the intents whose component class is `SplashActivity` and asserts the count is exactly 1. Intents with a null component have to be skipped rather than dereferenced. This needs an `android.content.Intent` import. The checks on the unsent count, the toast and `getIsVisited` stay as they are.